InMeetingThirdPartAppListContainerView still gets its host activity through the old `baseActivity` extension property from `viewext`. The activities now expose a `getBaseActivity()` function instead of that property. This view has to move to the new accessor so it keeps building and can still hand its participant views to the in-meeting host service.

Right now `syncViewsToService` resolves `InMeetingHost` through `ProviderRegistry.ServiceLocator`. It passes `baseActivity`, imported from `viewext`, and calls `setParticipants` with the views of `childItems`. Across the codebase the activities are dropping `override val baseActivity` in favour of `override fun getBaseActivity()`. Other views, such as MeetingIdeaBrowserView, now import `app.torvirio.getBaseActivity` and call `getBaseActivity()` with no arguments, so the old import here is probably stale and needs to change in the same way.

One option is to switch to `extensions.baseActivity`, which JoinMeetingAiSettingsView uses. I'll follow the function form that the sibling views use instead, so this container matches them. The behaviour should stay the same: the same activity is resolved, and the same participant list is set. Worth checking is whether the old `viewext` import is still used anywhere else in this file. A test should confirm that syncing resolves the host for the view's own activity and passes every child view in order.